The `Equation` class in this NetLogo extension carries leftover clutter. There is an unused `LogoListBuilder` import and a builder that is created but never used in one of the reporters. `floatExpression` also boxes each character into a `Character` and keeps a temporary string around. Tidy these up so the code compiles cleanly without unused-symbol warnings and is easier to read. Behaviour must not change.

`floatExpression` walks the expression character by character. It adds ".0" after integer literals so evaluation uses floating point, and it builds the result in a `StringBuffer`. Right now `c` is a boxed `Character`, so every comparison goes through `charValue()`. The method also declares a local `s` only to copy the buffer into `new String(sb)` before returning it. I want a primitive `char`. Then `Character.isDigit(c)` and `c == '.'` work directly, and `sb.append(c)` still appends a character, because `append(char)` is chosen over `append(Object)`. The method can simply return `sb.toString()`. I keep the `StringBuffer` itself instead of switching to `StringBuilder` so this stays a pure cleanup. The line that assigns `c` from the expression still needs a look to confirm it produces a char and does not rely on autoboxing.

Separately, one reporter builds a `LogoListBuilder` called `list` that it never uses. With it gone, the `org.nlogo.api.LogoListBuilder` import has no users in this file and can go too. A test should pin down `floatExpression` output for inputs such as "x/2", "3+4", "1.5*2" and a leading ".5". That shows the output is the same as today.